PrefixFilter decides which colour group a name belongs to, but its prefix checks go through an unclear helper class whose method names say nothing about what they do. I want these checks written with the standard Kotlin string functions, with grouping behaviour unchanged.

PrefixFilter is a Function1 over names. For an isOther group it walks the prefixes list and returns FALSE as soon as gxN.asBinder(str, prefix) is true. Otherwise it returns TRUE, including when the list is empty. A non-isOther group returns gxN.asBinder applied to the name and its own prefix. The name asBinder hides what the check does, and the same helper class is reused elsewhere under overloaded names: take-last in TenureStatusMapper, case-insensitive equals in CategoryNameMatcher, and a five-argument prefix test in HistoryCards. So I am moving those files over together.

In the isOther loop I use StringsKt.startsWith with ignoreCase false, because the prefix test is case-sensitive. I prefer this to Java's String.startsWith so the code matches the other files. The non-isOther branch moves onto StringsKt as well, and I still need to check that its call resolves to the same case-sensitive prefix test.

Tests should pin down these cases:
- An isOther name carrying another group's prefix returns false.
- A name that matches nothing returns true.
- An empty prefixes list returns true.
- A case mismatch such as "abc" against "A" does not count as a match.